Three test classes (PayTest, MeTabTest and NetTest) each carry an identical copy of a helper that polls a condition while idling the main looper. It lives in three places, so a change to its timeout behaviour would have to be made three times. One shared helper should serve them all.

In PayTest the static waitFor(Callable<Boolean>) calls the condition. While the condition is false, for up to 150 rounds, it sleeps 20 ms and then idles the Robolectric main looper for 100 ms. At the end it asserts "timed out" if the condition is still false. MeTabTest and NetTest each have their own copy, and NetTest's is private. The plan is to move the body unchanged into one public static method in a small final class in the app.widget package, with a short comment saying it waits for work on other threads to come back to the main looper. Each test then static-imports it. Keeping the same name and signature means every call site keeps working unchanged.

In PayTest the now-unused java.time.Duration and java.util.concurrent.Callable imports go. shadowOf, Looper and assertTrue probably stay, because other tests in the class likely use them, but that still needs a check. In MeTabTest only Callable goes, since Duration is still imported there. In NetTest shadowOf, Looper, Duration and Callable all go.

The timing and the failure message stay exactly as they were, so no test's behaviour changes. The existing suites passing unchanged is the check that matters.